In the bus seller dashboard, the profile menu offers "Edit Company Profile" and "Update Seller Password" to any signed-in seller. These company-level actions should be offered only to the company's manager. Everyone else, signed in or not, should see just "Logout".

Right now the nav_bus_profile branch builds the option list from activity.isSellerLoggedIn. A signed-in seller gets all three entries, and a signed-out one gets only "Logout". The problem is that being signed in is not the same as having rights over the company. Any seller account, even a non-manager one, can reach profile editing and the seller password update. The gate should follow the manager role, so I'll switch the condition to a manager check on the activity. That check probably doesn't exist yet and has to be added alongside this.

I'll keep the existing pattern of passing opts into DialogClickHandler. The handler then maps indexes against the labels actually shown, so in the one-item case, index 0 still resolves to Logout and not to "Edit Company Profile". The comment needs updating to say non-managers, not only signed-out sellers, see just Logout. The handler itself should probably also refuse the edit actions for non-managers, and that still needs a look. A test should open the profile menu as a manager, as a signed-in non-manager, and while signed out. It should check the labels in each case and confirm that picking Logout in the single-item menu really logs out.